The main tab fragments now reach the binding's views as `navView` for the bottom navigation and `clApiBottom` for a constraint layout. MainTabBinding still exposes them as `bottomNav` and `topLayout`, so those calls don't resolve. The binding needs to expose the names the fragments use.

Right now MainTabBinding declares public final fields `topLayout` (a ConstraintLayout) and `bottomNav` (a BottomNavigationView). The constructor assigns them from same-named parameters. MainTabFragment2 reads `viewDataBinding.navView.selectedItemId` in onResume and clears `itemIconTintList` through `navView`. MainTabFragment checks `viewDataBinding.navView.menu.children`. None of these resolve against the current fields. I'm renaming the two fields to `navView` and `clApiBottom`. I'm leaving the constructor parameter names `topLayout` and `bottomNav` as they are and only changing the targets of the assignments. That keeps the constructor signature and any callers that pass arguments by position unaffected.

`actionButton`, `bottomLayout` and the `mMainTab` bindable field don't change. Any other code that still reads `bottomNav` or `topLayout` off this binding will break, so I need to search for it. The layout XML ids probably also need to line up with the new names. The test worth having is a compile plus a check that `navView` holds the BottomNavigationView passed into the constructor, so `selectedItemId` is read from the real navigation view.